The app's chat login renews its IM signature by calling /api/GetUserSig.php with action getNewToken, a uid and a session token. The server needs to answer this: a fresh signature for the logged-in user, and a refusal when the uid is not the token's own user.

The client expects a reply with status 200, an identifier equal to the user's uid as a string, and a non-empty userSig. The server probably does not serve this path yet, or does not tie the uid in the request to the session's user. I want the handler to resolve the user from the token and compare it with the uid parameter. Signing for whatever uid arrives would be simpler, but then one session could get a signature for another account. When the two differ, the handler answers with status 20000, the same code the client already treats as an auth failure, so it needs no new branch.

A test should register and log in a user, check the 200 reply, its identifier and its userSig, and then send uid plus one with the same token and expect 20000. Routing for the new path on the server, and probably the signature generator, also need work. The room contribution-rank call is covered in the client test alongside this.